The sign-up screen misspells "address" throughout its email handling. The field holding the typed email, the check that validates it, and the parameter name in the callback that hands the email and password to the host activity all say "Adress". The login screen and the activity that implements both callbacks use the same misspelling. Nothing misbehaves, but the misspelling spreads into every class that touches these callbacks and makes the code harder to search. The wanted outcome is the correct spelling "address" in all of these places, with no change in how sign-up or login behaves.

Today SignUpFragment stores each keystroke in `mailAdress` from a TextWatcher on the mail EditText. It runs `checkMailAdress` together with `isEightOrMoreCharacters` in two places: once to choose the red or gray button background in `possibleToSignUpIsDrawing`, and once in the click listener before calling `onClickSignUpOfSignUpFragment(mailAdress, password)`. LoginFragment has the same field, the same check, the same two call sites, and a listener method whose parameter is also named `mailAdress`. MainActivity implements both listener methods and passes the value on to `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`.

The cleanest fix is a straight rename to `mailAddress` and `checkMailAddress` in both fragments, in both interface declarations, and in MainActivity's overrides. I could fix only SignUpFragment, but comments there already point to LoginFragment as the twin ("same rule", "same pattern"). Leaving one fragment misspelled would bring back the mismatch the rename is meant to remove. I want the condition in `possibleToSignUpIsDrawing` and the one in the click listener to keep calling the same function, so the button colour always matches what a tap does. The regex body stays exactly as it is; only the function's name changes. Its parameter is already spelled `mailAddress`, so inside `checkMailAddress` the parameter now has the same name as the field. The parameter shadows the field there, and since the function reads only its argument, that is harmless.

In Kotlin, renaming a parameter in an interface method does not break overrides. Still, I want the names to agree so that named-argument calls and IDE hints stay consistent. The fields and check functions are private, so nothing outside each fragment can depend on them. I will still search the project for any other implementer of these listener interfaces, and for any other remaining "Adress" spelling.

No behaviour should change, so tests only need to confirm that. Valid and invalid emails with 8-plus and shorter passwords should give the same button background and the same callback firing before and after the rename. The rename should also compile cleanly across both fragments and MainActivity.